In the self-take job tests, the two cancellation tests (a full cash refund and a partial cash refund of 10) each spell out the same sequence by hand. They push an online self-take order for 1001x1, select it, accept it, cancel it, pick the cash refund in the refund-methods dialog and confirm. The only difference is the amount typed in. This duplication makes the tests harder to read and means a change to the cancel flow has to be edited twice. The wanted outcome is one shared way to reach a cancelled, cash-refunded order, with an optional typed amount, so that each test states only what it checks afterwards.

Today cancelAndRefund and cancelWithPartRefund both begin with the same steps. They call TakeoutJobsTest.pushedOnline("selfTake", "1001x1") and select the order to get a MainTakeSelfController. Then, on the FX thread, they call onButtonLeft to accept and onCancelOrder to cancel. In one fx block they select the tbCashRefund toggle in the "dialog/takeself_refund_methods" dialog and call onConfirm on the TakeselfRefundMethodsController. The partial test does one extra thing in that block: before confirming, it sets the text of the flAmount TextFieldLabelPane to "10". Everything after that differs, except the wait for deliverStatus 5 and orderStatus 3. The full test looks for a cash refund of 32. The partial test checks the new trade's oldTradeId, an income amount of 22, and a cash refund row of 10.

I want a static helper that takes the amount as a String and returns the pushed order. A null amount means "leave the offered amount alone" and a non-null value is typed into flAmount. This keeps both callers honest. The full-refund test must not touch the field, because typing "32" would test a different path from accepting the default. The null check has to sit inside the same fx block as the toggle and the confirm, so the ordering stays the same: toggle, then optional text, then confirm.

I considered having two helpers, or passing a BigDecimal. But the field takes text, and a single nullable parameter is the smallest change that matches what the tests do now. I make it static so it matches the style of pushedOnline, which other test classes call. Other test classes might reuse it the same way; that is probably useful but not required. The helper only drives the UI. The waitFor on deliverStatus 5 and orderStatus 3 stays in each test, since those checks are what the tests assert.

The assertions themselves do not change. The full case still expects a cash refund fee of 32. The partial case still expects the refund trade to point back to the original trade id, with income 22 and a cash refund of 10 linked by trade id. After the refactor both tests should pass exactly as before. If they do not, the helper has changed the sequence. A small Javadoc will note that null means the offered amount, so later readers know why the parameter can be null.